In the music detail dialog's header binding, each view lookup spells out its type as an explicit generic argument, such as `view.<TextView>findViewById(...)`. The assignment target already fixes that type, so the witness is redundant noise that linters flag. Clean these lookups up so the header code is easier to read. Nothing the user sees should change.

In `bindHeader`, the dialog removes all views from the header, inflates `dialog_music_detail_title` into it, and then looks up three views: the title `TextView`, the favorite icon and the detail icon. Each call writes the type explicitly, as in `view.<TextView>findViewById(...)`. `findViewById` is generic in its return type. Every result goes straight into a field or local whose declared type (`TextView` or `ImageView`) lets the compiler infer the same type. So the explicit witness does nothing except clutter the lines and draw "explicit type argument can be removed" warnings.

I'll drop the witness on all three lookups and leave the rest alone: the listeners, the state-list drawable for the favorite icon, the `setSelected` call and the detail icon resource. The one case that would need a witness or a cast is a call whose result is chained or passed on without a typed target, and none of these are like that. `titleView` is a field, so its declared type drives inference the same way a local does. Since the compiled code is the same, a test has nothing new to pin down beyond the header still binding and responding to clicks as it does now.